Asking for a thumbnail's PNG bytes for an item whose media type is neither image nor video can throw on the worker thread. On a device, that ends the app. Such a request should quietly send nothing, just as a missing item does, so the next request still gets its callback.

Separately, when a cached thumbnail file is reused, the path callback reports 512x384 instead of the cached file's real size, which is 200x150 in the test fixture. Callers lay out by those numbers, so the path lookup must give the true dimensions on both the first and the cached request.

The thumbnail byte job probably only knows how to build a bitmap for images and videos. An item with MEDIA_TYPE_NONE likely reaches a null bitmap or an unhandled branch and throws inside the pool task. Robolectric does not fail a test for an exception on another thread, so the existing test never noticed. On the path side, a cache hit seems to answer with nominal numbers for the MINI kind (512x384) rather than reading the file. The cached PNG is really 200x150, so the two answers disagree.

For the byte job, I want the unsupported media type to fall into the same "send nothing" path that a MISSING id already uses. I do not want to invent an error callback, because callers treat silence as "no thumbnail". For the cached path, the honest answer is to read the bounds of the file on disk and report those. The first-time path already gives 200x150. Hard-coding a different constant would just move the mismatch.

The test has to observe pool-thread crashes. I swap the default uncaught exception handler for one that queues the throwable, and restore the old handler afterwards. Before restoring, I poll briefly (200 ms) so a late task still gets caught, then assert that nothing arrived. The item 3 request with MEDIA_TYPE_NONE goes first, before the missing item 4. Then the first record on "ThumbNativeCallback" must still be item 5's, with height 150 and orientation 90. This proves that neither item 3 nor item 4 emitted anything. The cached-path assertion changes to expect "200x150".

Alongside this, the bridge's width and height lookups need to close their ParcelFileDescriptors, which means catching IOException. Other tests count entries under /proc/self/fd to check for leaks.